The skin grid adapter is hard to read and review because it is full of raw magic numbers and needless casts. It checks the SDK level against a bare 21, sets view visibility with 0 and 4, passes 0 as the Base64 flag, boxes format arguments into explicit Object arrays, and casts a hashCode to long. The rest of the app is getting the same treatment, so this class should be brought in line. Every literal should read as the named framework value it stands for, with no change in behaviour, so that future maintainers can tell at a glance what each check and flag means.

Right now the adapter works, but its intent is buried. The view holder gates the transition-name calls with Build.VERSION.SDK_INT >= 21. setProgressVisible flips countLayout and progressLayout with visible ? 4 : 0 and the reverse, and it needs a comment just to explain that 4 means INVISIBLE. The pack-name decode calls Base64.decode(name, 0). getString is handed new Object[]{position} as its varargs, and getItemId casts the int hashCode to long by hand. Each of these is the compiler's or framework's constant spelled as a number, and I want readers to see the names instead.

The fix is a straight substitution with no change in behaviour. Build.VERSION_CODES.LOLLIPOP is 21, so the >= check keeps the same bound. View.INVISIBLE and View.VISIBLE are 4 and 0, and INVISIBLE still keeps the layout space, so the row height stays fixed. I'll reword that comment to say so, rather than explain the numbers. Base64.DEFAULT is 0. Passing position straight to getString's varargs builds the same one-element array, and returning the int hashCode widens to long implicitly. I'm not touching the try/catch around the UTF-8 conversion or the fallback that shows the raw string.

I could add local constants to the adapter instead, but using the framework's names matches what I'm doing across the other classes. Those are MainActivity, IconLoadListener, PopupShowTask, NotificationReceiver, BackgroundImageUpdater, ScreenRecorder and SkinUtils. It also avoids a second definition that could drift out of sync. The risk is low because every literal maps to an identical compile-time constant. A test only needs to pin down that nothing moves. On API 21 and above, each item still gets distinct transition names that embed its position. Toggling progress still swaps visibility between the two layouts without a relayout. A Base64-encoded UTF-8 pack name still decodes to the same text.